The view binding classes for the login and signup fragments wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. The helper already returns the requested view type, so these casts are redundant noise and likely trigger redundant-cast warnings. The bindings should read cleanly, with no change in how views are found or how missing ids are reported.

Right now each lookup in `FragmentLoginSignupPassword2Binding`, such as `loginMatrixIdentifier`, `loginSubmit`, `passwordField` and `passwordFieldTil`, is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` and similar. `findChildViewById` is probably a generic method that infers its return type from the assignment target, which would make the explicit cast redundant. I want to drop the cast and let the declared local type drive the inference. The same cleanup has to go across the sibling bindings (`FragmentLoginSigninPassword2Binding`, `FragmentLoginSigninToAny2Binding`, `FragmentLoginBinding` and others) so they stay consistent. The `(FrameLayout) rootView` cast stays, because `rootView` is a plain `View` and is not a generic call.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view message. The existing comments that say this stay accurate. A null result still takes `break missingId`. A test should confirm the bindings compile and bind each view. It should also confirm that a missing id still reports its resource name, and that a mistyped view still fails with a cast exception.